In the media grid, thumbnails and full-size images are opened from the app's private storage, but the file streams are never closed, so open file handles pile up as the user scrolls or taps. Also, when a cell's thumbnail file is missing, the recycled cell keeps showing some other item's picture. Streams should be closed after every decode. A cell with no thumbnail should show no image instead of a stale one.

Right now, when a grid cell is bound, the code builds a File for "<mediaFileName>-thumb.jpg" in the "Documents" directory. It hands `new FileInputStream(f)` straight to `BitmapFactory.decodeStream` and never closes the stream. The tap handler that loads the full ".jpg" into `singleMediaFragment.imageView` works the same way. Each bind or tap therefore leaks a descriptor until GC finalizes it. Also, the catch for `FileNotFoundException` only prints the stack trace and leaves `cell.mediaImageView` untouched. Cells are recycled, so a missing thumbnail shows whatever bitmap that view last held.

I'll open each stream in try-with-resources rather than adding finally blocks. It's shorter and it closes the stream on every path. Once the stream is a resource, the implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also lets me swap the import. In the thumbnail catch I call `setImageDrawable(null)` so the cell is cleared. I leave the full-size path's catch as log-only, since that view is a fresh fragment's and isn't recycled. The share code in the single-media fragment has the same leak on both its read and its write, so it gets the same treatment there, and its outer catch widens too.

A test should bind a cell whose view already holds a bitmap, with a missing thumb file, and check the view ends up with no drawable. It should also bind many valid cells and check that descriptors don't grow.